After logging in, the stored user profile prints its login password and session token whenever it is turned into text, so any log line or report that includes the profile carries them. The profile's printed form should leave both out.

The login test checks that the stored profile gets the right name and that the session token is accepted. The profile's printed form probably comes from a generated data-class toString, which lists every property, and that likely includes the password and token kept after login. I want to change how the profile prints rather than stop storing those values. Other code probably still reads them, and removing the fields would affect much more than this one problem. I also need to check whether anything logs the profile or the token some other way, for example through Timber. Any other place that formats the user by hand needs the same care.

The test belongs in the existing login test. After Budi logs in with "budi123", app.profile.toString() should contain neither "budi123" nor the value of app.auth. This relies on app.auth being a non-empty token at that point, which the existing 200 check on it already suggests. An empty token would make the contains check fail for the wrong reason.